The resource browser silently skips classpath entries whose paths contain spaces or other percent-escaped characters, so resources in such directories or jars never show up. Entries like these should be scanned like any other, because install paths with spaces are common.

In scanUrls, each classpath URL becomes a File through url.getFile(). That keeps percent-escapes, so a directory such as "My Projects" arrives as "My%20Projects". The resulting File is not a directory, so the branch that calls listClasspathFromDirectory is never taken. The comment at that spot already admits the entry is skipped with no warning. I could decode the string with URLDecoder, but that would also turn a '+' into a space and corrupt real file names. Going through url.toURI() and the File(URI) constructor decodes the escapes correctly.

Two edge cases need care. Some URLs are not valid URIs, for example ones with unescaped spaces, and those make toURI throw URISyntaxException. File(URI) also throws IllegalArgumentException for non-file or opaque URIs. In both cases I fall back to the old getFile path so nothing gets worse. A test should put a directory with a space in its name on the classpath and check that its resources are reported. It should also check that a URL which cannot be converted still goes through the getFile fallback and does not throw.